In the offers hero adapter, the image-load success callbacks in the generic, brochure and brochure-list view holders cast their own outer instance to a hero view holder type just to reach the progress indicator. The cast is redundant noise and draws compiler warnings. The callbacks should reach the indicator directly, with identical behaviour.

Each of the three view holders in the sealed OffersHeroAdapter, namely OffersFrontGenericViewHolder, OffersFrontBrochureViewHolder and OffersFrontBrochureListViewHolder, passes an anonymous Callback to the image load. In onSuccess it takes the labelled outer reference, casts it to BringHeroGenericViewHolder, BringHeroBrochureViewHolder or BringHeroBrochureListViewHolder, hides progressIndicator, then makes the image visible. Since Kotlin lets the callback call progressIndicator on the labelled this directly, the view holder probably already extends or implements the matching hero type. That would make each cast a no-op the compiler flags as useless. I still need to confirm that these hero types really declare progressIndicator on each holder.

The fix is to drop the cast and keep the labelled this@ reference. The label is still needed because a bare this inside the object expression would mean the Callback. Nothing else in the adapter changes. Behaviour stays the same: the spinner hides and the image shows only on success. There is no new logic to test, so a clean compile with the useless-cast warnings gone is the real check. An existing test that loads an image successfully could confirm the indicator's visibility ends up GONE.